Two problems show up on the edit-product screen. On a phone set to a comma-decimal language such as German, a price typed as "12.5" is saved as 125. And if the device turns while the validity picker is open, choosing a plan afterwards no longer updates the product's validity. Both should behave as they do without the locale change or the rotation.

The amount field's getStr parses its text with NumberFormat.getInstance(), which follows the device locale. setStr writes the value with String.valueOf, which always uses a dot. Under a comma-decimal locale the dot is read as a grouping separator, so "12.5" comes back as 125. Text the field wrote itself does not read back correctly. The fix is to parse with Locale.ROOT so reading matches writing. I could switch setStr to locale-aware formatting instead, but the field takes a dot, and changing what gets written would affect every binding that feeds it. Keeping NumberFormat also keeps the existing handling of "" and "0" as "0.0" and the fall-back to 0 when parsing fails. The test sets Locale.GERMANY, types "12.5" into currency_total_amnt, expects 12.5 in the product's price, and restores the default locale in a finally block.

The validity picker is shown under the tag "validtypicker". After recreation the fragment probably comes back without its link to the new activity's product, so a pick goes nowhere. That callback needs to be reattached to the recreated activity, and I still have to check exactly where it is wired. The test opens the picker, recreates the activity, picks through the existing helper and expects validity_month to be 2.